Our Robolectric UI tests press list rows, banner items and dialog buttons by calling `performClick()` on the view directly. That skips how a user actually taps: it goes nowhere near touch dispatch or any click guard the app puts in front of its listeners. A test can therefore pass even though a real tap would not reach the handler, or behave differently. I want every test that presses a view to go through one shared way of tapping that acts like a real user press. The existing assertions about what opens next should keep passing.

In the news fragment test, the feed row and the grid item are pressed with `itemView.performClick()`, and so is the first banner child that `hasOnClickListeners()`. The test then reads `AppHost.nextStarted()` and checks the target activity and its URL extra. The same pattern runs through the content search, content list, doctor selector, TCM prescription, service list, meeting list and wallet tests. The wallet test also calls `performClick()` on a dialog's confirm `TextView`. Calling `performClick()` fires the listener straight away. If the app probably filters clicks through touch handling or a debounce wrapper, these tests are not exercising what users hit, and rapid successive presses in one test may behave differently from real use.

I could patch each call site with its own touch-event code. That would copy the same details across many files. Instead I'll add one top-level `tap()` extension on `View` in the `com.dalritix.doctor_hepler` package, next to the existing `AppHost` and `Home` helpers. Each test imports it and swaps `performClick()` for `tap()`. That gives me one place to decide how a press is simulated. `Home.tap(view, text)` already exists for tapping by label. The new extension works on a view the test already holds, so the two don't clash, but I need to check that the name resolves cleanly where both are in use.

The cases to handle are a RecyclerView item root, a child inside a banner, and a button in a dialog window, since the extension has to work for all three. The other test files that use `performClick()` need the same swap. The tests should still pin down that each tap opens the expected activity with the same intent extras, or moves to the expected fragment as before.